The offer screen's scaffold needs a restart lambda. When Compose invalidates that scope and recomposes it, the lambda must call ScreenScaffold again with the same offer UI state, the three callbacks, the changed flags and the defaults mask. DispatchLambda already serves as the restart lambda for several composables, and the offer screen should use it too rather than get a separate class. Without this, the offer screen's ScreenScaffold cannot recompose on its own.

DispatchLambda is one Function2 that covers four composables. It chooses among them by kind and keeps the arguments in shared fields: value, second, third, callback, changed and flags. The field types differ by kind, so every branch casts them to match whatever its constructor stored. Kind 2 falls through to PhoneNumberSection, and the other branches each handle their own composable. I want to add kind 4 for analytics.system.AppUtils.ScreenScaffold. Its arguments are an offers.OfferUiState, a Function0, a Function1, a second Function0, and then the composer, the changed flags and the defaults mask. I'm adding a case to this class instead of creating a new restart class because the class already follows this pattern. It's also why the header comment now says five composables.

The new constructor sets kind to 4. It stores the state in value, the first action in callback, the Function1 in third and the dismiss action in second. That assignment has to match the casts in the case 4 branch exactly. If they don't line up, the cast fails at runtime. The branch follows the other cases: it casts p0 to the Composer, reads p1 and ignores it, and computes changed with ComposeUpdater.updateChangedFlags(this.changed | 1). this.flags passes through unchanged as the defaults mask. Case 4 comes before case 2, and it must return on its own so it can't fall into the PhoneNumberSection code. The offer screen's scaffold probably still needs a look so it constructs DispatchLambda with these arguments when it registers its update scope. A test should check that invoking a kind-4 instance calls ScreenScaffold with the stored state, with callbacks in their original positions, with the changed flag having bit 0 set, and with the unmodified defaults mask.